The rejected-locations screen keeps its ownership key in a misspelled field, `createdByy`. The same muddled naming shows up across the app's other screens and the sync service. The field should have a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must not change.

In RejectedLocationFragment, `createdByy` holds the login ID in upper case, then a comma, then the login name, with no space after the comma. It is built once in the setup code and passed to `db.getRejectedList`, which returns the rejected rows for this user. The doubled "y" carries no meaning, so I am renaming the field to `createdBy`. Only this class's own reads and writes change. The string it builds and the lookup call stay the same. The field is declared without `public`, so it is probably not used outside the class, but I will search the project for other uses to be sure.

I am making the same kind of cleanup in the other places where names mislead. In TagsFragment, `loginName` actually holds the login ID. In LocationDetailsActivity there are `resul`, `view` and `newlocationClickedNew`. In SyncService there are `arr` and `jsonObject1`. Since this is purely a rename, the test to keep is that the rejected list still loads the same rows for a given login after the change.